Our presentation helpers are reached in too many ways. Layout inflation goes through a top-level `inflate`, a top-level or extension `inflateBinding`, and `PresentationUtils.inflateBinding`. View models come from several differently named delegates. Fragments should all use one consistent entry point, so call sites read alike and are easier to maintain.

This fragment inflates its root layout through the top-level `inflate` function imported from `com.briderix.arch.presentation`. Other fragments do the same job with `inflateBinding`, sometimes as a top-level call, sometimes as an extension on `LayoutInflater`, and sometimes as `PresentationUtils.inflateBinding`. View-model delegates are in the same state, with `lazyViewModel`, `model`, `modelDelegate`, `provideModel` and `viewModelsByFactory` all in use. I'm consolidating both groups under `PresentationUtils`: inflation becomes `PresentationUtils.inflate(inflater, layout, container)` and view models become `PresentationUtils.viewModel(...)`. The other helper names already live there or sit in the same package, so I'm keeping that namespace rather than making everything top-level.

Here I swap the import for `PresentationUtils` and call `PresentationUtils.inflate` with the same arguments. The `inflater!!` and the reusedView guard stay as they are. Every call site that still uses an old name has to move at the same time, and `BindNoticeFragment`'s `ModelDelegate` type becomes generic. A compile of the whole module is the main check. Beyond that, I'll confirm that reopening a fragment still reuses its inflated view.